Several helper classes in the reader carry duplicate alias methods that only forward to another method under a different name: two diversion-dialog overloads, an object-saving wrapper, a few "with default" getters, and what look like older ad-report names. Callers use both spellings, so it is hard to tell which is the real entry point or where to change behaviour. The reading screen and the detail views should call the real methods directly and the aliases should go away, with no change in what users see, what gets reported or what gets stored.

Today ReadActivity calls AppDiversionHelper.showDiversionDialog with the ReadActivity-typed argument list. That overload exists only to return handleReadDiversionAction with the same arguments. The other overload, taking a Context, forwards to showChapterDiversionDialog and is used by DSectionView and DIntroView. In the same way, SettingsStore.setObject only returns saveSerializable. Its comment says it uses the same private-file store. That matters because SettingsStore also has writeSerializable, which goes through CacheStore.saveObjectToFile. Only saveSerializable keeps "interstitialManga_recommend" in the place the saved list is read from now, so I switch to saveSerializable and not the similar-looking writeSerializable. The ad reporting in loadAdItem moves to requestReadingLastPageAd and requestReadingRecommendAd. I pass the same ids, labels and vendor names, and I still branch on locationType 1 and 2. AdReportUtil needs a look to confirm the old names are pure aliases before they are dropped.

Because the overloads go away, every caller must move in the same step or the build breaks. That means the two detail views going to showChapterDiversionDialog, and LeftRightReadView's renamed touch, click and ad-layout calls. I also remove getBooleanWithDefault, getIntWithDefault, getStringWithDefault and getPopActivity, so their callers need to be found across the project and switched to getBoolean, getInt, getStringOrDefault and loadPopActivity. The boolean returned by the diversion call still decides whether the chapter opens. The ignored result of the save stays ignored.

A test should check three things. The read screen still reports the same labels for both ad location types. The diversion result still short-circuits opening. The recommendation list saved on exit can still be read back under the same key.